The upgrade download in the logo screen leaks resources. Every file it fetches leaves its HTTP connection, input stream and output file stream open, even when the download fails partway. Also, cycle() can start the upgrade-check thread more than once while the state is still -1. Connections and files should always be released, and the check should run only once.

Right now cycle() starts a new thread running checkUpgradeRunnable whenever state is -1. It never changes state before doing so, so until something else updates state, every cycle can start another check thread. I will set state to 0 just before starting the thread so the check starts once. I still need to look at whether later code relies on state staying -1 while the check runs.

In the download loop, each element opens a FileOutputStream writter and an HttpURLConnection, then reads from newPackageStream in a do/while loop. None of these are ever closed. If the read throws, the outer catch only prints the stack trace, so the handles stay open. I will declare the connection and stream as null up front, wrap the download in try, and in finally close the stream if it is set, disconnect if it is set, and close writter. The existing catch stays where it is. I am choosing this over try-with-resources because the code already uses that catch-and-print shape and HttpURLConnection is not Closeable. A test should confirm the check thread starts only once and that a failure mid-read still releases the connection and both streams.